The model class that holds deals fetched from the server is named Vehicle, even though it carries deal data: id, title, hot description, coordinates. Throughout the app, code that lists, maps, shares and shows deals reads as though it handles vehicles, which confuses anyone working on it. The type should be named for what it is, a deal, everywhere it is used, with no change in behaviour.

The detail screen keeps its current item in a field typed Vehicle. It casts the serializable it reads under "categorydeal" from the bundle to Vehicle, and sendMail takes a Vehicle to build the subject from getTitle(). Every producer of that object does the same. DealsFetchTask.parseDeals builds one per non-null JSON entry (iddeal goes into id). ActivityCategoryListDeal builds a list of them, CategoryDetailAdapter binds and forwards them, and ActivityMap keeps them in places and looks them up through serverMarkerIndexes. The only problem is the name. The data is a deal and the class name says otherwise.

I'm renaming the model type to Deal instead of adding a separate Deal class beside Vehicle. Two parallel types would leave the serialized object under "categorydeal" typed one way at the sender and cast another way at the receiver, and that fails at runtime. So every import, field, list type, constructor call and cast has to move together, along with the comments and Javadoc that mention "Vehicle" or "vehicle". The bundle keys "packagecategorydeal" and "categorydeal" and the true flag for map origin stay the same. I still need to check the other users of the model package for leftover references. A check should confirm that the project compiles, and that opening a deal from both the list and a map marker still shows its title and that the mail subject is filled in.